The price list adapter, like the other list adapters in the app, calls RecyclerView helpers through short unclear names such as f(), d() and e(). A reader cannot tell what they do, and they are fragile against the support library. Click callbacks and loading-footer updates should use the library's real, readable API, with behaviour left as it is.

PriceAdapter's view holder passes f() to onPriceClick and onPriceLongClick. addLoadingFooter appends an empty PriceItem and calls d(prices.size() - 1). removeLoadingFooter removes the last item when getPrice returns non-null and then calls e(lastPostion). From context these mean the holder's adapter position and item-inserted and item-removed notifications, but nothing in the names says so. A library update that renames them would break the build. I am replacing them with getAdapterPosition(), notifyItemInserted and notifyItemRemoved. I am not switching to notifyDataSetChanged, because that would drop the single-item animations and rebind everything.

The same swap is needed in OrderAdapter, GalleryAdapter, CatalogAdapter, CategoryAdapter, CategoryAdapter2, CategoryListAdapter and CatalogImageAdapter. Other odd calls get the same treatment, such as m(bundle), which becomes setArguments, and the Glide chain probably needs a look too. getAdapterPosition can return NO_POSITION during a pending layout, and the listeners probably do not guard against it. A test should check that the footer insert and remove notify the correct last index, and that a click reports the bound position.